The API response classes, such as the remark response with its admin and agent remarks, completion status and reminder date, are annotated with unresolvable placeholder annotations in an unnamed package. They don't compile, and Gson can't map or expose their fields. The JSON-mapped classes should use Gson's real annotations so responses parse with the correct field names again.

RemarkApiResponse and its nested AdminRemark and AgentRemark classes mark every field with ApiField and, where the JSON key differs from the Java name, SerializedName. Both annotations are imported from a package called unnamed, which is unclear and doesn't match the Gson library the parsing probably relies on. Keys like admin_remarks, agent_complete_status and time_stamp only reach the camel-case fields if Gson's own SerializedName is present, and fields only count as exposed under an excludeFieldsWithoutExposeAnnotation builder if Gson's Expose is present. I'm switching the imports to com.google.gson.annotations and replacing ApiField with Expose one for one. The value strings and field declarations stay exactly as they are.

The other model and response classes carry the same problem, some under the same ApiField/SerializedName names and some under other placeholder names (apq/aps, JsonExpose/JsonKey). I'm mapping them the same way: the expose-style annotation becomes Expose and the key annotation becomes SerializedName with the same name. Fields that were deliberately unannotated for expose, like latitude or quoteId, stay unexposed. A test should deserialize a sample remark JSON and assert that both remark lists, their time_stamp values, and the status and reminder strings are populated.